The SQL time adapter does not fit the rest of the JSON layer. Its factory is typed differently from the factory interface used elsewhere, and the streaming reader and writer types it uses are not imported. It needs to compile and be accepted wherever `java.sql.Time` values are serialized.

`SqlTimeTypeAdapter` exposes `FACTORY` as an anonymous `TypeAdapterFactory` whose `createAdapter(Gson, TypeToken<T>)` hands out the adapter. `ReflectiveAdapterFactory` already implements `AdapterFactory`, and the new `Gson` hub keeps a `List<AdapterFactory>`. So a `TypeAdapterFactory` probably cannot be registered there, and may not resolve at all. The class also reads and writes with `JsonReader`, `JsonWriter` and `JsonToken` but never imports them from `com.google.gson.stream`.

The fix I'm choosing is to type `FACTORY` as `AdapterFactory` and add the stream imports, the same way the Object, Date, Long and SQL date adapters are being aligned. Renaming the interface back, or adding a bridge between the two factory types, would leave two parallel abstractions. The method is already named `createAdapter`, which matches what `DateTypeAdapter` now overrides, so only the declared type has to change. I should still check that `@Override` holds against `AdapterFactory`'s actual signature.

A test should build `Gson` with this factory and confirm it returns the adapter for `Time`. It should also confirm that unrelated types still fall through to the other factories, and that a `Time` value round-trips.